The two-argument invoke on suspend lambdas like SongPathLoader does raw casts on its scope and continuation arguments. When something arrives that is not exactly a vc.z_2 or ac.d_2, it fails with a bare ClassCastException. Argument conversion should go through one consistent path for every such lambda, so that unexpected arguments are handled uniformly.

In both branches of the switch on variant, SongPathLoader.invoke casts obj to vc.z_2 and obj2 to ac.d_2. It then passes them to create, runs invokeSuspend with the unit value wb.f0_2.a, and returns that unit. The branches are identical apart from the variable names. The casts are the only place the incoming Objects get checked. Many sibling lambdas repeat the same cast pattern, so the way untyped invoke arguments are adapted is scattered across all of them.

I'll replace each cast with a call to a static of helper on vc.z_2 and ac.d_2. The conversion then lives in one place per type, and this file only swaps the two casts in each branch. Creation, invokeSuspend and the returned unit stay as they are. The helpers need to exist on both types, and any other lambda that still casts directly probably needs the same treatment. A test should check that invoke with a valid scope and continuation still returns wb.f0_2.a for both variants, and should pin down how of handles an argument of the wrong type.